Local variables and parameters of type MoveSpan have different names in different places: `info` in the diff text view and in the diff helper, `spanInfo` in the change row table. The naming should be uniform so the move-link code reads consistently. Behaviour must stay exactly the same.

Right now `getCellRenderer` in `ChangeRowTable` takes the result of `block.spanAt(row, this.side)` and stores it in `spanInfo`. It returns null when that is null, and otherwise hands it to `DiffHelper.createMoveLink`. Inside `DiffHelper`, the same value is a parameter named `info` in `createMoveLink`, `getMoveLinks` and `getMoveColor`, and `DiffTextView` also keeps it in a local called `info`. Nothing is broken. The names just drift, and "info" says nothing about what the value is. I'll call it `span` everywhere, since that matches the type `MoveSpan` and the method `spanAt` that produces it.

This is a rename only. In this file that means the local variable, its null check and the argument passed to `createMoveLink`. The parameter renames in `DiffHelper` and the local in `DiffTextView` go along with it. No signatures, types or call semantics change, so callers are unaffected. There is no new logic to test. The existing move-link rendering and coloring tests should still pass as they are, and a compile is the main check.